Our presenters bind their RxHttp responses to the view's lifecycle through a lifecycle helper imported from the `unnamed` package. We want every presenter to use RxLife's `asOnMain` for this instead, so lifecycle-bound, main-thread delivery comes from one place across the app.

Right now ProductTileDetailPresenterImpl posts a form to the product URL, parses a ProductTileDetail, and pipes the Observable through `.as(LifecycleTransformer.asOnMain(owner))` before subscribing to onSucess or showError(10000, ...). The same call turns up in many presenters: moments, tags, invoice headers, logout, user info and custom service. So this is a codebase-wide swap, not a fix local to this file. RxLife offers the same `asOnMain(LifecycleOwner)` shape and still plugs into `.as(...)`, so only the import and the receiver change. The request, parsing, callbacks and error code 10000 stay as they are.

I'll keep the substitution mechanical and not rework the chains, so the risk stays small. The build needs the RxLife dependency, which probably should be checked in the Gradle setup. I also need to confirm no file still imports the old helper before deciding whether it can go. A useful check is that disposal still happens when the owner is destroyed and that callbacks still arrive on the main thread.